The advanced videotape search has no test for a search by camera name alone, with no start or end time picked. A user who types only a name and taps search should still see every matching recording. That path needs a regression test so that the no-time case cannot quietly stop returning results.

The existing tests in RecordingsTest set up an account, put recordings in the fake store, and drive the history screen. None of them reaches the advanced search flow. That flow starts in VideotapeAdvanceSearchActivity, where the user types a camera name into edit_carema_name and presses btn_search. That launches VideotapeAdvanceSearchResultActivity, which fills its videotapes list. The time pickers are probably optional. When they are left empty, the start/end bounds could default oddly and filter everything out, so this is the case I want pinned.

I'll reuse the helpers already in the file: account, store.put, history(n), and waitFor. I open and finish the history screen first so the device's recordings are loaded the same way the other tests load them. I store two files named "cam_" plus today's date with the times 0600 and 0610. I search for "cam" without touching any time field. I build the result activity from the intent that the search activity started, via shadowOf(search).getNextStartedActivity(). The result loads asynchronously, so I wait until result.videotapes.size() equals 2 rather than asserting at once. The test needs the EditText import and no other changes, assuming videotapes can be read from the test.